The base activity's image-to-Base64 helper uses an unclear local name, `bitmap1`. That suffix suggests there is a second bitmap, and there isn't one. This is part of a wider naming cleanup across the app. The helper should read plainly and behave exactly as it does today.

`imageToBase64` builds the ImageView's drawing cache and takes the bitmap from `getDrawingCache()`. It compresses that bitmap as PNG into a `ByteArrayOutputStream` and returns the bytes Base64-encoded with `NO_WRAP`. The only local bitmap is called `bitmap1`. The numeric suffix is misleading because nothing else in the method is numbered. I want to rename it to `bitmap`. Renaming a local has no effect outside the method, and the signature stays the same, so callers need no changes.

I am deliberately changing nothing else. The existing comment already explains that the quality value 40 is ignored for PNG and that `NO_WRAP` keeps the output on a single line, so both arguments stay as they are. The same kind of renaming is happening in other classes at the same time. These include `integer` becoming `position` and `locationGPS` becoming `bestLocation`.

No new test is needed. The existing build and any tests that cover Base64 output should still pass unchanged. The output string for a given image should be identical before and after the rename.